BugsManager.render sets GL state using raw integer literals (3553, 772, 773), and only a comment explains what they mean. That makes the rendering code hard to read and easy to get wrong. The calls should use libGDX's named GL constants, with no change in behavior.

Right now render(SpriteBatch) calls Gdx.gl.glEnable(3553) and Gdx.gl.glBlendFunc(772, 773). The comment above them says these are GL_TEXTURE_2D and GL_DST_ALPHA / GL_ONE_MINUS_DST_ALPHA. The comment is the only link between the numbers and what they do. If someone edits one and not the other, or makes a typo in a number, nothing catches it. Switching to GL20.GL_TEXTURE_2D, GL20.GL_DST_ALPHA and GL20.GL_ONE_MINUS_DST_ALPHA makes the code explain itself, so I drop the comment.

This needs an import of com.badlogic.gdx.graphics.GL20. The sibling classes are getting the same treatment for their clear, blend, mesh and key constants, so the project stays consistent. The named constants should be the same int values as the literals the comment describes, so behavior should not change. A simple check is that the bugs still render with the same blending. A unit test adds little beyond confirming the constants equal the old literals.